The `getAppUrl` and `getUserTicketUrl` helpers in `ServerConfig` still refer to the old sensitive-word manager type. `MovieDataManager.getSensitiveWordManager()` now hands back the app configuration manager, so this class probably no longer builds. Both helpers should keep reading `APP_URL` and `USER_TICKET_URL` from that manager. They should still fall back to their built-in default URLs when no value is set.

Today `ServerConfig` imports `SensitiveWordManager`. In `getAppUrl` and `getUserTicketUrl` it stores the result of `MovieDataManager.getInstance().getSensitiveWordManager()` in a local of that type. It then calls `getValue` with "APP_URL" or "USER_TICKET_URL" and substitutes a hard-coded default when the value is null. The helper behind that getter is now `AppConfigManager`. `TaskScheduler` already calls `checkVersion`, `loadAppDictionary` and `loadFilterWords` on the same getter, so the old type name is what breaks here. The fix is to swap the import and the two local declarations to `AppConfigManager`.

I could also rename the getter itself. However, `TaskScheduler` and probably other callers still use `getSensitiveWordManager`, so that would spread the change well beyond this file. I'll keep the getter name and even the local variable name, so the edit is confined to types. I still need to confirm that `AppConfigManager.getValue(String)` exists and still returns null for a missing key, because the default-URL fallback depends on that. Any other file that still names `SensitiveWordManager` needs a look too. A test should pin that each helper returns the configured value when the manager has one, and returns the default URL when `getValue` gives null.